This adapter no longer compiles. The shared library has moved ImageLoader to its image package. The forum module's ApiCode now lives in its constant package. The item-click listener is now nested in BaseListAdapter instead of being a separate listener class. The adapter's imports need to follow these moves so the module builds again.

Right now this topic list adapter imports ImageLoader from basecommonlib.imageloader, ApiCode from forum.constants, and OnItemClickListener from ui.common.listener. None of those paths resolve any more. ImageLoader has moved to basecommonlib.image, ApiCode to forum.constant, and the click listener is now nested in BaseListAdapter. That is also what the search list adapter now imports for its OnItemClickListener. The cause is only the packages moving, so I only need to fix the import lines. The adapter's behaviour does not change.

The adapter already imports BaseListAdapter, so I could write the listener as BaseListAdapter.OnItemClickListener. Importing the nested type directly is better because every use site stays as it is. There is a catch. The forum presenter in ui.presenter.impl is also called OnItemClickListener. I have to make sure this file never picks up that class by mistake, and I should check that the nested listener still has the callback signature this adapter implements. A compile of the module is the real test.